Each test group has its own helper for reading the latest toast: Shown, Life, Mall, StartScreens. These copies can drift apart, and a test's result can depend on which one it happens to call. All tests should read toasts through one shared helper, so toast assertions behave the same everywhere.

In CoreRulesTest, checkRespPassesOnlyStateOneAndShowsTheServersMessage reads toasts through Shown.toast(). Other tests use Life.toast(), Mall.toast() or StartScreens.toast() for the same job. Mall's copy takes ShadowToast.getLatestToast(). It returns the text of the custom view's tv_msg when that view exists, otherwise ShadowToast.getTextOfLatestToast(), and null when there is no toast. That null case matters here, because this test asserts assertNull before any state-0 answer. The shared Screens class already serves tests through waitUntil, so it is the natural single home for toast(). I want to avoid keeping per-package wrappers that just forward to it.

In this file the only work is importing com.ixronix.prophecy.Screens and switching both calls. The test should still pin down two things: checkResp(null) and a state-1 answer show no toast, and a state-0 answer shows the server's message "余额不足". The other helpers need their toast() removed, as Mall's is. Shown may then have no remaining callers, which still needs a check.